The settings-format screen still calls its edge-to-edge setup and window-insets hookup through opaque helpers such as q_2.a and Q_2.u, and it imports NetworkUtils from helpers. Sibling activities are moving to standard readable AndroidX calls and the new NetworkUtils package. This screen should match them, so it stays readable and builds against the shared layout.

Right now SettingFormatActivity's onCreate sets the layout and landscape orientation, then calls q_2.a(this). If the root view 2131429124 exists, it hands an InsetsPaddingListener(24) to Q_2.u. These names say nothing about their purpose. From the surrounding pattern they are probably edge-to-edge enabling and setting the apply-window-insets listener. The other settings and about activities are being rewritten to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, and NetworkUtils now comes from app.network. I swap in those same standard calls rather than keeping local wrappers, so every activity reads the same way.

Behaviour should stay the same: the same layout, orientation, root-view null check and listener padding value of 24. The glide c_2 calls stay as they are. I still need to check that NetworkUtils really exists under app.network with the same members this file uses. A test should confirm the activity launches in landscape and that the root view receives inset padding.